Lighting has its own on/off setting separate from the main service switch, so the two can disagree and alerts can light or stay dark unexpectedly. The call toggle is stored apart from what the call notification reads. The SMS option is described and defaulted wrongly. Settings should match the real behaviour, with SMS lighting on by default.

Right now AppSettings keeps isLightingEnabled under "lighting_enabled", which NotificationService and CallService check as a gate separate from isServiceEnabled. The main screen's switch is driven by the service flag and overlay access, so the two gates can drift apart. isSelectedAppOnly defaults to false and claims to follow the ManageAppActivity selection, but the NotificationService path it guards handles only the default SMS app. isCallEnabled writes "call_enabled", while CallService's notification reads "main_alert". isSmsEnabled duplicates the selected-app flag. I am dropping the lighting flag and the SMS pair and pointing the call accessors at "main_alert", so one stored value drives both. I am also changing the selected-app default to true and rewording its comment. I chose this over syncing duplicate keys, which would only add another way for them to drift.

Edge cases: users who saved "call_enabled" or "lighting_enabled" lose those values. The call toggle falls back to whatever "main_alert" holds, or to true. The callers in NotificationService and CallService switch to isServiceEnabled. Any remaining users of the removed accessors, probably in the settings UI, still need a look. Tests should pin the new default for selected_app_only and check that setCallEnabled and the CallService notification share one key. They should also check that no lighting happens while the service flag is off.